When a user signs out, their profile is only marked as needing replacement. A new profile appears only on the next app start. If the same user signs in again in the same run, they land on the removed profile. The replacement profile should be made right away, so a sign-in in the same run reaches a profile of its own.

Today LogoutController reacts to a removed profile in three places: the removal listener, reset(), and attaching an already-unavailable profile. Each one only calls workspaceInitializer.requestNewProfile(), which sets the needs-new-profile flag, and the profile manager acts on that flag at the next start. I want the controller to also ask ProfileManager to initDefaultProfile() at that moment. ProfileManager already takes LogoutController in its constructor, so injecting it directly would create a cycle. Instead I inject a Provider<ProfileManager> and call get() lazily. In the component I pass profileManagerProvider itself rather than its get(). That field is assigned on the line after logoutControllerProvider, but the lambda reads it only when LogoutController is built, so the order should be fine.

The listener and reset() can both see the same removed profile. So the replacement work goes into one synchronized helper that runs once per attached profile, tracked by remembering the last profile it replaced. The test should stop calling initDefaultProfile() by hand. It should wait for a fresh profile after sign-out, then check that the old one is unavailable and unauthorized. Finally, signing in again should return the fresh profile and leave the removed one with no user component.